The sniffer's resource list adapter still reads the palette colours under their old names with a "Color" suffix, such as surfaceColor, dividerColor, primaryTextColor and iconColor. The palette returned by SnifferAppearance.getPalette now uses shorter names (surface, divider, background, primaryText, secondaryText, icon). The adapter needs to compile against those names and keep colouring cards, text and checkboxes exactly as it does today.

The adapter takes its colours from SnifferAppearance.getPalette in three places. applyCardColors sets the MaterialCardView background and stroke from surfaceColor and dividerColor. The flat-row path clears the card background to transparent and paints the root with backgroundColor. applyTextTheme paints the root and sets the primary and secondary text from primaryTextColor and secondaryTextColor. Its tertiary excerpt is deliberately given the primary colour. checkTintList builds the checkbox tint from iconColor and secondaryTextColor. The new activities in the same package already use palette.background, palette.barBackground and palette.barContent, so the palette type probably drops the "Color" suffix across the board. The old property names would then no longer resolve here.

I'll rename each access one for one, mapping surface, divider, background, primaryText, secondaryText and icon to their old counterparts. Keeping compatibility aliases on the palette instead would leave two names for every colour, so a plain rename is cleaner. No behaviour should shift: the excerpt keeps the primary colour, and the checked/unchecked state lists keep their order. Other callers of the palette outside this file still need checking for leftover suffixed names. A simple test is to inflate a row under each appearance and check that card background, stroke, text colours and checkbox tint match the palette values.